The quote search page in the keyboard's emoji area does not work properly. The view that shows quote search results expects one kind of adapter, but the task that builds it supplies a different one, so the page probably fails when it opens. Quote search should show its results and pass taps on them to the page's listener. Picking a non-tone grammar extension should still store the choice and start a grammar check.

Right now, case 10 of DispatchTask builds a QuoteAdapter and hands it the QuoteSearchView's onEmojiListener directly. QuoteSearchView reads its lazy adapter as an EmojiAdapter, so the two sides disagree on the type. The cast in getEmojiAdapter probably throws. I'll make both sides use KeyboardQuoteAdapter. That adapter takes an OnEmojiListener, but the search view's listener is probably a PageListener. Rather than changing the search view's listener type, I'll add a small PageEmojiListener adapter in app.callbacks. It forwards emoji, sticker and GIF taps to onEmojiSelected, onStickerSelected and onGifSelected, and converts the sticker search data into the page's sticker type. onOpenSearchView does nothing, because a page has no search view to open. Provider's EmojiCategoryAdapter can reuse the same wrapper around its ViewEventDelegate.

In the same dispatcher, the grammar branch currently writes grammarExtensionType and then starts GrammarCheckTask(viewModel, false) off the main thread. The view model now keeps that type private, so I'll call updateCurrentGrammarExtension instead. Its job is to store the type and run the check. I still need to confirm that it starts the check off the main thread with the same false argument. isTonePicking is still set first, and TONE_CHANGER still skips this call. Tests should check three things. Case 10 must yield a KeyboardQuoteAdapter that QuoteSearchView accepts. A tapped quote must reach onEmojiSelected. A non-tone selection must update the type and trigger exactly one check, while the tone changer triggers none.